Some callers expect GlyphPainter to take drawString and drawText calls. One form is a plain left-aligned string. The other is a sparkled name draw with icons held as a generic Object. GlyphPainter has neither signature today, so those callers cannot compile against it. They should draw exactly as the existing methods do.

GlyphPainter already does the real work. drawStringPlainB draws a string with its left edge at x and its baseline at y, in colour with a shadow colour. drawSparkled draws text with a Random, a seed, name icon slots as a Slot[] and sprite heights, and returns an int. The callers use different names: drawString with the plain argument list, and drawString or drawText with the sparkled argument list. They hold the icons as an Object, probably because Slot2.slots was typed Object[] until recently and is only now becoming Slot[].

I'll add thin overloads that forward straight to the existing methods, so there is one drawing path and nothing is duplicated. The icons argument gets cast to Slot[]. A null stays null, but any other type would fail at the cast, so the callers still need checking to make sure they pass Slot arrays. Tests should confirm each overload draws the same pixels and returns the same value as the method it forwards to.